Two test classes each have their own way of sending a method call over a Flutter channel and capturing the reply, and they disagree on small points. One returns a bare value that defaults to "no reply"; the other keeps a reply holder that stays null until an answer arrives. I want one shared way for tests to send a channel call and read the single reply, so that the activity tests, the permission plugin tests and any new start-up test all report replies the same way. Duplicated helpers drift apart.

Right now the permission plugin test defines a private Reply class implementing MethodChannel.Result. It stores the result value, or "error CODE", or "notImplemented", and leaves the value null while no answer has come. It sends on "flutter.baseflow.com/permissions/methods" through the engine's DartExecutor. MainActivityTest has a public static send that does nearly the same with an anonymous Result and an Object array defaulting to "no reply", and it returns only the value. The cause is plain duplication.

I'll move the holder into MainActivityTest as a public static Reply with a public value field. Its send will return that holder rather than the bare value, so callers that want the value read .value. The reply's state stays an object that other tests can inspect. Flattening everything to a value would lose that, and it is the reason I don't keep the old Object-returning signature. The permission test then imports MainActivityTest.Reply and wraps the shared send with its channel name. Its own Reply, its engine-taking send, and the FlutterEngine, MethodCall and MethodChannel imports all go. MainActivityTest's call() and launchedActivityAnswersOnBothChannels need .value appended. One detail: a missing reply now reads as null instead of "no reply".

The detached-engine test used to capture the engine before pause, stop and destroy, then send on it. The shared send takes the activity and calls getFlutterEngine() itself. Once the engine-taking overload is gone, the test sends through the activity after destroy. I still need to check whether getFlutterEngine() returns a usable engine at that point. If it does not, this assertion of "notImplemented" needs another way to keep the detached case covered. The tests should still pin down "notImplemented" for an unknown method, and a real value from checkServiceStatus on the permissions channel.